The view-binding code for the cube text fragment fills its title, text and footer fields through helper calls with unclear short names (Utils.c). It should use the binding library's clearly named required-view lookups instead, so the binding reads plainly, probably builds again, and reports a missing or wrongly typed view by field name.

In CubeFragmentText_ViewBinding, the constructor assigns ingTitle, ingText and footerParent with Utils.c(source, id, description, type). The saveTextBtn lookup just below already calls Utils.findRequiredView, so the single-letter name does not match the rest of the class. Elsewhere, Utils.a appears both with a source and with an already found view, so these short names cannot be trusted to mean one thing. They probably do not resolve against the library's Utils at all.

The fix is to call findRequiredViewAsType for every field-only lookup. I will not fall back to a plain findViewById with a manual cast, because the library helper also throws when the id is missing or the type is wrong, and its message names the field. The ids, description strings and target types stay the same. The same rename is needed in CubeOptionsFragment_ViewBinding, where views that are both fields and click targets use castView, and in ChoseCubeImageActivityFragment_ViewBinding. Any other binding classes still need a look. A test should bind a real layout and check that all three fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.